The city master tests do not check what happens when a city record is updated by another user after it has been displayed. Deleting from that stale screen should leave the record in place. That is optimistic locking, and it needs a regression test so concurrent edits are not silently lost.

The existing test in PayrollMasterTest covers the city card flow: U5271 opens a card for CITY, U5272 rejects an invalid update and flags the city-code field, and U5274 deletes, after which the row is gone. Nothing checks deletion against a stale view. So if the delete path ignores the UPDATE_DATE captured at display time, nothing in the test would show it.

I will add a scenario ahead of the successful delete. It opens the card, then bumps UPDATE_DATE by one second directly in CM_CITY to mimic another user's change, then sends U5274. It asserts the row still exists. After that the normal open-then-delete sequence runs and confirms removal still works with a fresh timestamp. Doing the concurrent change in SQL is simpler than a second session and touches only the timestamp. Whether the delete handler compares UPDATE_DATE still needs a look. If it does not, that code must change too.